The create-room fragment calls its base class, the status-bar helper and the Rx chain through short, unclear names such as `d_2`, `g_2`, `B`, `F1`, `Z`, `x` and `g0`. They do not match the public API names of the base-fragment framework, ImmersionBar or RxJava, so the code is hard to read and probably fails to build against those libraries. The fragment should use the libraries' documented names for its base class, lifecycle hooks, status-bar setup and room-list request. Behaviour must stay exactly as it is now. The sibling activity and other screens need the same treatment.

Today the fragment extends `d_2` and overrides three hooks named `B`, `F1` and `g0`. From their signatures and bodies they are plainly the data-init step, the view-inflation step and the component-setup step. The status bar is configured through `g_2.m0(this)`, followed by `b0`, `f0`, `d0` and `D`. When the fragment becomes visible and `roomListDisposable` is null, the room list is fetched with `loadRoomPage(1,50)`. That chain runs through `Z`, `l`, `x` and `g0`, and the result is stored in a field typed `io.reactivex.disposables.b`. The app component comes from `com.jess.arms.d.a.d(getContext())`, and its repository manager from `.g()`.

None of these names tells a reader what the call does. They are also probably not the names the libraries actually publish, so the file is both unreadable and likely not compilable against the real dependencies. I want each identifier to map to the library's documented name without changing any behaviour. `d_2` becomes `BaseFragment`. The hooks become `initData`, `initView` and `setupFragmentComponent`. `g_2` becomes `ImmersionBar`, with `with`, `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. In the Rx chain, `Z`, `l`, `x` and `g0` become `retryWhen`, `compose`, `doFinally` and `subscribe`, and the field type becomes `Disposable`. The component type becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext(...)`, with `repositoryManager()` for the repository.

I map each call by its argument shape and position, not by guessing. `Z` takes a `RetryWithDelay`, so it is `retryWhen`. `l` takes a scheduler transformer, so it is `compose`. `x` takes a no-argument action run after the chain terminates, so it is `doFinally`. `g0` takes success and error consumers, so it is `subscribe`. The order of calls stays identical. So do the `(3,3)` retry arguments, the empty error handler and the `visible && null == roomListDisposable` guard. The fragment called `m0` while the activity calls `l0` on the same helper. These are most likely the fragment and activity overloads, and both collapse into `with`. I could add local aliases or wrappers instead, but that would keep the unclear layer alive. Renaming straight to the library names is simpler and lets `@Override` confirm that each hook really matches a base-class method.

The main risk is choosing the wrong name for an override. If `initView` or `initData` does not match the base signature exactly, the lifecycle hook would silently stop being called, and `@Override` is what catches that at compile time. The same mapping has to be applied consistently in `CreateRoomBaseActivity`, `LiveEndPageActivity`, `MMBeautyActivity` and the other affected files. Those use the activity-side hooks `initView(Bundle)` and `setupActivityComponent`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.interval`, `take`, `DeviceUtils.hideSoftInput` and `kotlin.Unit`. Leaving any one file on the old names would probably break the build wherever the base classes are shared.

A test should pin down behaviour, not names. On first visibility the fragment starts exactly one `loadRoomPage(1,50)` request, and it does not start another while `roomListDisposable` is non-null. `dispatchRoomList` runs after the request terminates, whether it succeeds or fails. The status bar gets the translucent colour, the `close_live` title bar and dark font.